Several test classes, this one among them, open their comments with an "Issue N:" label, such as "Issue 4" on the class doc and "Issue 9" on individual tests. These labels point at a numbering a reader cannot follow from the code. They age badly and clutter what each comment means to say. The comments should state only what the class or test covers, with no issue prefix.

In ScreensTest the class Javadoc starts with "Issue 4:". The line comments above trabajoOpenerRefreshesLoadAndContract and collectedPayIsCountedOnce start with "Issue 9:". Each of these comments already describes its subject well without the prefix. They say what the console host exercises, that the Trabajo opener refreshes the load and contract both tooltips show, and that the pay is counted once because the server handles the button's message after the screen's own call. So the fix is to drop the label and start the sentence at "The", with the wording otherwise unchanged. Moving the numbers into tags or test names would only relocate the same opaque reference.

The same prefix appears in the sibling test classes VariablesAndJobsTest, BlocksAndItemsTest and LoadingTest, so I'm stripping it there too to keep the style consistent. No test body, assertion or method name changes, so behaviour stays the same. The only check I need is that the suite still compiles and passes unchanged, plus a search for any leftover "Issue " prefixes.